When a coach taps a class member in the member-management screen to message them, the chat screen does not get what it needs to open a private chat with that person. Opening a conversation from the member list should start a working one-to-one chat with that member.

The click handler builds an intent carrying only userId (the member's Hx user name), userName and flag set to 1, then starts the chat activity. The chat screen probably keys off other extras: it takes a chat type, a title, and the member's identifiers. I only need to confirm that for private chats. The running-classes flow already opens a group chat with type "5", title and cid, so the screen evidently reads type and title. Without those extras the private chat has no type, so the screen probably can't tell which conversation to load or send to.

I'll keep the existing extras so nothing that still reads them breaks. I'll add type "4" for a private chat, the member's name as title, plus uid, stuId and the member's stuMobile as phone, all taken from woDe_BanJiBean. The summary screen's consult button builds the same intent, so it gets the identical extras. A test should open a chat from a member row and check that the started intent carries type "4" and that member's uid.